The mailbox API handle provider and handle are being renamed across callers. The provider's accessor becomes getApiHandle, and the handle's submit call becomes dispatch. Every call site, including the social context listener, has to follow along so the code still compiles. The listener must keep cancelling its task when the handle refuses the runnable.

SocialContextListener gets handle 0 from feature.mMailboxApiHandleMetaProvider through getHandle. It wraps a SuppressionTimeoutCallback in a CancellableTask. It then passes a MailboxRunnable carrying action 10 and parseLong to handle.execute, and it cancels the task with false if that returns false. Elsewhere, callers that use the metaprovider are moving to getApiHandle(0), so the old name probably no longer exists, and this file has to follow.

The fix is a rename only. I call getApiHandle(0) and hand the runnable to dispatch instead of execute. The boolean contract stays the same: false still means the handle refused the work, and the task is cancelled rather than left waiting. I still need to check that dispatch really returns that acceptance flag and doesn't just return void or throw. Other files not yet updated need the same rename. A test should pin down that a refused dispatch cancels the task with false, and that an accepted one leaves the task alone.